The my-stock screen's test proves only that a stock's price appears on first load. Nothing checks that pulling down at the head of the list fetches fresh quotes. A stale price after a pull-to-refresh would go unnoticed, and the test should catch it.

Today the MyStockWindow test opens the window and reads the price cell at row 2, column 1. It compares that cell to the stub QuoteServer's today close for 000776 and then ends. It never drives a refresh. In this code, pulling down at the list's head reaches the window through onFooterRefresh, which is probably why the naming is unclear. The companion StockListWindow test also treats onFooterRefresh as the pull down that pages back, and it treats onHeaderRefresh as the pull up.

I'll raise the stub's last close for 000776 by one and call w.onFooterRefresh(w.pullRefreshView). After letting the host idle, I'll expect the cell to show the new value formatted to two decimals. The closes array is shared stub state used by other tests, so I restore the old value in a finally block. That way a failure can't leak into the rest of the suite. I read the cell through list.getModel() again, not the earlier model reference, in case a refresh swaps the model.